The interface-closing code in MenuEntry uses names that no longer match the rest of the codebase. It calls node.groupId, node.key, node.remove(), MenuRegistry.lookup, MenuUtils.revalidate and MenuHelper.invalidateWidget. Other classes have settled on different names for these same node fields and helpers. Close-interface should follow that shared naming so it compiles and reads the same as its callers and peers.

closeInterface currently reads node.groupId and node.key before calling node.remove(), since the node still holds them at that point. It then looks up the widget through MenuRegistry.lookup and, when a definition comes back, marks it via MenuUtils.revalidate. Further down it refreshes the root interface through MenuHelper.invalidateWidget. Elsewhere in the project, Destination is used as group and hash with unlink(). Widget lookup is MenuRegistry.getWidget, marking a widget for redraw is MenuUtils.setDirtyFlag, and root-interface refresh is MenuHelper.applyScript. So this file is out of step, and it probably won't compile once the older names are gone.

I'll only rename; the logic doesn't change. The reads still happen before unlink(), and I'll update the comment to say unlink(). The multiplier constants, the byte/int check arguments and the check == 526844767 guards stay exactly as they are. The byte passed to getWidget stays 25. Other callers such as BitmapData, ClientVersion, EntityDef and LongKeyComparator are moving to the same names. Any remaining users of the old ones still need a look. A compile plus a close-interface run should confirm the widget is still marked dirty and the root interface still refreshes.